Cancelling, shutting down or stopping a PWHStep from another thread can fail or behave unpredictably. The step's current command may be replaced or cleared while the control methods are acting on it, so a cancel or stop can hit a stale command or throw a NullPointerException. Separately, when the step's run loop catches an unexpected exception, the step keeps running as if nothing had failed. Control requests should reliably reach whatever command is current, and a step that hits such an error should stop executing.

The cancel, shutdown and stop methods are called from other threads. Each one checks this.pwhCmd against null and then reads the field a second time to call cancel() or stop(). The field is a plain instance field, so nothing guarantees those threads see the value the step thread last wrote. And if the step thread sets pwhCmd to null or to a new command between the check and the call, the call can throw a NullPointerException or go to the wrong command.

I will make pwhCmd volatile so every read sees the latest write. In each control method I will read it once into a local and use that local for both the null check and the call. I prefer this to synchronizing these methods together with the run loop, because a lock could block a cancel while a long command is running, which defeats the purpose of cancelling. The method still acts on whichever command was current when the field was read. If that command finishes at that moment, cancelling a finished command is probably harmless, but the cancel and stop implementations need a look to confirm it. The log messages that follow each call still read their own values, and that stays as it is.

In run(), the catch block logs the unexpected exception with logErrorMessage() but leaves executeThisStep set, so the loop can keep going. I will set executeThisStep to false there, so a step that hits an error stops.

Tests should check that an unexpected exception in run() ends the loop. They should also check that calling cancel or stop while the command is being cleared never throws.